When the vehicle classification run is stopped partway, for example because WorkManager cancels it, the vehicles already classified in that run are lost instead of being saved. The partial results should still be written to the database when a run is stopped, so that finished work is not discarded.

In ClassifyVehiclesCoroutine the loop collects results, and the finally block closes the labeler and then, if results is not empty, writes them with dao.runInTransaction inside withContext(Dispatchers.IO). The comment there already says a partial batch is still written when the loop throws. That only holds for ordinary exceptions. When the coroutine is cancelled (ensureActive is imported, probably used in the loop), the job is already cancelled by the time finally runs, so withContext checks for cancellation and throws CancellationException before the transaction starts. The partial batch is then dropped.

The fix is to run the write as withContext(NonCancellable + Dispatchers.IO). That lets the suspending write finish after cancellation and keeps it on the IO dispatcher. The cancellation still propagates once finally completes. Catching CancellationException in the loop would be the wrong choice, because it changes how the worker stops. labeler.close() does not suspend, so it stays as it is. I will update the comment to match. A test should cancel a run after some items are processed and assert that those rows are in the database.